Aligning a sticker to the label's top, bottom, sides or middle from the Settings tab puts it in the wrong place. It should sit at the label's edge on the canvas plus the content inset on that side, so that what prints matches what the editor shows.

Today alignSticker takes its reference rectangle from getLabelSticker().getContentRect(). For each side it computes an offset such as dy = -(verticesMap[1] - rect.top - labelSticker.getContentTop()). That adds the content inset on top of a rect that is probably already inset, or is in a different coordinate space from the sticker's mapped vertices. Either way the sticker lands away from where the inset is meant to put it. The sticker's vertices are canvas coordinates, so the reference should be the label's bound on the canvas. Then rect plus the per-side content inset is the target. Switching to getBoundRect() does that and leaves the per-side arithmetic alone. I also need to rewrite the doc comment so it describes the bound on the canvas.

A test should drive this through the UI. It should open the panel's Settings tab and tap each alignment button for a text, a bar code and a table. It should then check each sticker's edge or middle against the label content's mapped boundary, and check that one press of a pad arrow moves the sticker a single step. Finally it should confirm that the printed page places each item where the editor left it.